Several doInBackground methods in the async tasks and TimeHelper.getTimeFromNow declare a local variable, assign it once, and return it on the very next line. This adds clutter and trips "redundant local variable" inspections. Return the value directly, with no change in behaviour.

In GetFeedbackAsyncTask.doInBackground, feedbackList is declared at the top of the method. It is assigned only from feedbackApi.listByUserId(mUserId).execute().getItems() and returned on the next line. The variable adds nothing, so I can return the expression straight away. The try/catch stays as it is: an IOException still falls through to the trailing return null. The lazy creation of the static feedbackApi client is also untouched.

The same pattern appears in GetKeeperAsyncTask, GetEarningHistoryAsyncTask, GetLotteryByIdAsyncTask, GetGameByIdAsyncTask, GetLotteryByStatusAsyncTask and TimeHelper.getTimeFromNow, so I'll fix them all together. In TimeHelper the `time = null` initializer was dead. For the tasks with a ternary on getCurrentUserProfile(), returning the ternary directly keeps the null result when there is no profile. Because behaviour does not change, no new test is needed. The existing behaviour still holds: the result is null on IOException and otherwise comes from the API call.